The favourites update helpers in the bridges package cannot reach the fragment state they need to change. FavouriteMosqueFragment keeps its binding, view model, database, favourites list and adapter private. The shared updaters need to read and refresh these from outside the fragment, with properly typed lists instead of Any.

FavouriteMosqueFragment declares binding, placeViewModel, database, favourites and adapter as private. The top-level updateFavouriteMosque function lives in another file. It reads fragment.favourites, clears it and refills it, and probably also touches fragment.adapter and fragment.binding. Kotlin private blocks all of that from outside the class. I am changing the helpers to take List<StreetViewPlaces>? instead of MutableList<Any?>?, and CoroutineLauncher now casts to that type. So the fragment's list has to be reachable as well as typed to match. favourites is already ArrayList<StreetViewPlaces>, so only its visibility changes here.

I could route the calls through accessor methods. But the sibling fragments (temples, PellaRo, Dravario, museums) drop private the same way, and FavouriteDravarioFragment already exposes binding publicly. Staying consistent keeps the helpers uniform. A test should load favourites through the launcher with kind mapped to the mosque fragment. It should check that the list and adapter are replaced, and that the empty views are visible for an empty or null result.